The binding class for the scramble team item layout has no typed reference to the round title text view in that layout. Callers that need to set or read the scramble round title have to look the view up by id themselves. It should be exposed on the binding like the other children, so that code using this item gets it directly.

ScrambleTeamItemBinding2 takes every child it exposes as a constructor argument and assigns it to a final field, from titleText down to extraText. There is nothing for the round title view, and nothing that resolves it. Other binding classes that change alongside this one, such as ScrambleTeamItemBinding, ConfirmClubDialogBinding and ProgressRowBinding, handle their new views the same way. Each looks the view up inside the constructor with ViewBindings.findChildViewById against the root and the R id. It does not thread a new parameter through bind(). I follow that pattern. It leaves the constructor signature and every bind() call site untouched, which matters because several parameters share the TextView type, and an extra argument could be passed in the wrong order and still compile.

The class needs an import of the app's R for R.id.scrambleRoundTitleTv. The lookup runs before this.root is assigned, but it uses the root parameter, so the order does not matter. One edge case remains. findChildViewById can return null if a layout variant lacks the id, yet the field is marked @NonNull. I still need to check that every variant of the layout has the view. A test should inflate the item and confirm that scrambleRoundTitleTv is non-null and is the view with that id.